The date helpers in DateTimeUtil crash with a NullPointerException whenever an input string fails to parse, instead of degrading gracefully. The date-picker helper also keeps a stale dialog reference between calls. Unparseable dates should yield an empty or null result rather than crashing the app.

The day-offset helper parses nowTime with parseDate using "yyyyMMdd" and passes the result straight to Calendar.setTime. If parsing fails and null comes back, that call throws. The two converters to java.sql.Date have the same problem: they catch the parse exception, print it, then call d.getTime() on a null. I'll guard each spot. The string helper returns "", matching its String return type, and the sql.Date converters return null, which is probably what callers already expect from a failed parse. I'm keeping the existing catch-and-print behaviour rather than rethrowing, since callers probably aren't written for checked exceptions.

The date-picker method keeps the dialog in the mDatePickerDialog field and returns it. That leaves a reference to the dialog, and through it the activity, after the call ends. I'll copy the dialog to a local, null the field, and return the local. Callers still get the same dialog, but the field no longer holds onto it. Tests should cover a malformed nowTime returning "", malformed input to both converters returning null, and the picker method still returning a non-null dialog.